The config POST in HttpUtils.sendPostMessage can block forever once it is connected. Only the connect phase has a timeout, so a server that stops answering mid-response hangs the caller. The connection is also never released afterward. Reads should give up after a bounded wait, and each call should clean up its connection.

Right now sendPostMessage opens an HttpsURLConnection, sets only setConnectTimeout(10000), and notes in a comment that this bounds only the connect phase. Once the socket is up, reading the response has no limit. A stalled or slow server can leave the calling thread waiting indefinitely. The finally block closes outputStream but never calls disconnect() on the connection, which is declared as a local inside the try.

I'll add setReadTimeout(10000), matching the existing connect value, so each read is capped the same way, and I'll update the comment to match. To disconnect in finally, I have to move the mConnection declaration up next to outputStream and initialise it to null. Then I guard with a null check, because openConnection or the earlier Gson and logging steps can throw before it is assigned. A read timeout surfaces as an exception, which the existing catch should probably handle, so the method returns null. A test should check that a server which accepts the connection and then goes silent makes the call return rather than hang, and that disconnect runs on both the success path and the failure path.